The wishlist buttons binding exposes its two button containers under generic names, firstButtonContainer and secondButtonContainer. Callers cannot tell from the names which one adds a swatch to the bag and which one edits it. This makes wishlist code harder to read and easy to wire to the wrong button. The fields should be named after what each button does.

WishlistButtonsBinding holds two FrameLayout containers, each paired with an AppCompatImageView icon, plus a rootLayout ConstraintLayout. Its constructor assigns each field straight from a parameter of the same name. The container names only say where each button sits, not what it does. Callers that set click listeners have to remember that "first" means add-to-bag and "second" means edit. I rename firstButtonContainer to addSwatchToBagButton and secondButtonContainer to editSwatchButton, in both the fields and the constructor parameters. I keep the parameter order, so positional construction stays correct. The icon fields stay as firstButtonIcon and secondButtonIcon for now.

The binding fields come from view ids, so the matching layout ids probably need renaming too. I also need to update every caller that reads the old field names, which will fail to compile until changed. ViewDetailsBinding gets the same kind of renaming: title, description and icon become quantityText, sizeText and swatchImage. A test should check that a tap on addSwatchToBagButton runs the add-to-bag action and a tap on editSwatchButton runs the edit action.